When a user deletes a pinned reply that is the last one counted in the "置顶回复(n)" title row, the title row disappears as expected. However, the resent copy of that reply, which is later in the list, stays on screen. Deleting a pinned reply should remove every row that belongs to it, whatever its count in the title. When the count drops to zero, the title row should go too, and the reply should still be marked deleted. A test should cover the case of a last pinned reply that has a copy after it in the list.

The delete task for pinned replies in SeekHelpReplyAdapter walks the reply list with an iterator named `it`. For each row, it checks whether that row is the pinned title: client 0, id 0, and content holding "置顶回复" with a count in parentheses. If so, it lowers the count in the text. When the count would reach zero, it calls `lists.remove(0)` instead. That call assumes the title sits at index 0, and it changes the list behind the iterator's back. The iterator probably fails on its next step with a concurrent-modification error. The `catch(Exception e)` near that code, or whatever handles the failure, then stops the walk. Any row after the title is never visited, including the resent copy that points back to the deleted reply through its top-from link. This only happens on the last pinned reply, because otherwise the count is just rewritten in place and nothing is removed.

The fix is to drop the title row through the iterator itself with `it.remove()`. That removes exactly the row being looked at, not whatever happens to be at index 0, and the walk stays valid afterwards. I prefer this to an alternative the code seems to invite: remembering the title and removing it after the loop. That would work, but it adds state for no gain, since the iterator is already in hand. I also update the comment so it no longer claims the row must be at the head of the list.

Edge cases: the title may not be at index 0, and the old code could then remove an unrelated first row. The iterator form removes the matched row, wherever it sits. When the count is above zero, the path that rewrites the text stays as it is. I should still check that the copy-matching logic in the same loop runs after the title check for the same row, and that no other place in the adapter removes rows by index while walking.

The test builds a FragmentActivity with Robolectric and creates the adapter on a ListView. It adds three rows: a title "置顶回复(1)", a reply with id 5, and a copy with id 6 whose top-from is that reply. The delete task is a private inner class, so the test reaches its constructor, `onPreExecute`, and `onPostExecute("success")` through reflection, using the delete menu id. The test then asserts three things. The list no longer holds the copy. It no longer holds the title. The reply's `getIsdelete()` is 1. The failure message includes the row count to show how far the walk got.